When Renmelor opens its window, the services that the saved settings turn on (the Traktor listener, Denon, the TCNet restore) do not start. They come up only when a setting changes afterwards. A user who left them on should find them running at launch without toggling anything.

open-window! builds main-frame on the Swing thread, then starts the stall watchdog if edtWatchdog is bound, and returns the frame. The services are driven by watches on the config. A watch only fires when the value changes, so the saved state loaded at startup never triggers them. That explains why a saved "listen for Traktor" stays off until the user flips it. I could seed the config in a way that fires the watches, but that is indirect. It could also fire other watches. Calling the start functions directly after the watchdog is plainer. I resolve traktor!, denon! and tcnet-restore! by name in renmelor.stage and call each only if it is bound, the same way the watchdog is handled, so builds without those parts still open.

Each of those functions probably has to check the saved setting itself and do nothing when it is off. It also has to tolerate being called again later by its watch, e.g. traktor-listen! stops a running listener first. Those need a look. A test should open the window with the setting on and confirm the service runs. With it off, nothing should start. With a var unbound, the window should still open.